The circle rotation setup and the resize handler in MainScreen are hard to read. The infinite repeat is written as a bare -1, the speed division carries a cast that is probably redundant, and resize takes unnamed arg0/arg1. The code should read clearly, with spinning and resizing behaving exactly as before.

Today each image except index 0 gets a rotateBy action wrapped in Actions.repeat(-1, ...). Even indices rotate by App.CIRCLE_SPEED / (float) i and odd indices by the negated value. The -1 is libGDX's sentinel for repeating forever, but only someone who knows the API can tell. I'll use RepeatAction.FOREVER instead, which should be that same value, so the behaviour stays identical. I still need to check that RepeatAction is imported in this file.

Dropping the (float) cast is only safe if App.CIRCLE_SPEED is a float. Float divided by int is already float division. If CIRCLE_SPEED were an int, removing the cast would switch to integer division and slow or stop the rotation, so I have to confirm its type first.

Renaming resize's parameters to width and height is cosmetic, because the body reads camera.viewportWidth and viewportHeight rather than the arguments. A quick check is enough: the circles still spin at the same rates and directions, and nothing changes on resize.